When someone else writes a journal entry about a user, such as a caregiver writing about the person they look after, that entry does not appear in the user's journal list if it is still unread. Users should see every entry written about them, including unread ones from other people, so nothing goes unnoticed.

The journal list today probably shows only entries the user wrote, or filters out entries that have no read record for the viewer, so an entry that carl writes about ann never reaches ann's list. The existing test covers an entry ann writes herself, which then shows up again when the journal is reopened. It says nothing about entries written by another account. The query or filter that builds the list in JournalActivity, or the server endpoint behind it, still needs a look to see whether it keys on author or on read state. The fix should widen that selection to entries about the viewer whatever their author or read state, and should not mark entries as read just so they appear.

The test should pin down exactly this. It creates carl with server.addAccount, adds an entry from carl about ann's Id with server.addJournalEntry, logs in as ann, opens the journal, and waits until "Ate well today" is visible. The test server helpers may need to support the author and subject arguments if they do not already.